The XBElementRef binding class caches its Class object in a static field with an awkward dollar-laden name, class$com$sun$tools$xjc$xjb$XBElementRef. It should get a readable name that matches the sibling binding classes, with unmarshalling behaving the same as before.

Right now XBElementRef.unmarshal reads the static field class$com$sun$tools$xjc$xjb$XBElementRef. If the field is null, it fills it by calling classForName with the fully qualified name and then hands the class to dispatcher.unmarshal. The logic is fine. The problem is the name: it is hard to read and grep, and it clashes with the camel-case style I'm bringing to XBElement, XBAny, XBEnumeration and the others. I'll rename the field to xbElementRefClass. I'll keep the explicit null check and the lazy load rather than switching to a class literal, so this stays a pure rename and matches how the sibling files look after their renames.

The field is package-visible and static, so other code in the package could touch it. I still need to check for any remaining references to the old name before renaming. The classForName helper stays as it is. A test should confirm that unmarshal still returns an XBElementRef and that a second call reuses the cached class.